In JumpToWapActivity, the URL-building code and the back-key handler use single-letter locals (`s`, `b`). These say nothing about what they hold and slow down anyone reading the WebView setup. The same one-letter naming appears in sibling activities. Give these locals descriptive names consistent with the rest of the codebase, with no change in behavior.

Right now the WebView setup sets a local `s` to "?" and switches it to "&" when `jumpWapUrl` already contains a "?" past index 0. It then appends `s`, the IMSI and ClientFlag=110 to the URL. In `onKeyDown`, a local `b` starts false and becomes true on KEYCODE_BACK, where the activity either goes back in the WebView or falls through to the else branch. `b` is what the method returns. Neither name tells the reader its role. I'm renaming `s` to `separator` and `b` to `handled`.

I'm using the same names as the parallel changes in OpinionWapActivity, MicroObseractionWapActivity and SearchResult, so every activity reads alike. I'm not touching the conditional form, the `indexOf("?") > 0` check, or the switch structure, because this should be a pure rename. Behavior must stay identical: the same query string gets built, and the same return value comes back for back and non-back keys. There's no new logic to test. A quick check that a URL with and without an existing "?" still loads with the right separator, and that back still returns true, is enough.